Every Robolectric test class repeats the same setup before it runs. That setup starts the test server, works around Robolectric answering the app's bindService with a null name and binder, and hands over the real PlayerManagerService binder. The copies have already drifted apart. I want one shared startup that every test uses, so the tests stay consistent.

In NavigationTest, the @Before method touches TestServer.server and gets the application. It idles the main looper inside runCatching, because the queued bindService callback fails on the null binder. It then passes the single bound connection a binder from Robolectric.setupService(PlayerManagerService). AccountJobsTest, ScreensTest, InfoJobsTest, Launch and LibraryJobsTest carry the same block. LibraryJobsTest swallows only a NullPointerException with try/catch instead of runCatching. ScreenTestBase also resets Moxy's MvpFacade presenter store and counter. These differences are accidental, so I'll fold the whole sequence into one top-level startApp in the streaming package. It should probably include the Moxy reset so that every class starts from an empty global presenter store.

Each caller then just calls startApp. In NavigationTest that happens right before building SearchActivity. Where a local app variable was used afterwards, as in LibraryJobsTest, the call switches to RuntimeEnvironment.getApplication(). Imports that are no longer used, such as Looper, Intent and shadowOf, need a look. The existing tests are the check. In particular, boundServiceConnections.single() must still find exactly one connection after the looper idles.